MoveSalesActivity no longer compiles against the reworked video base activity and the MoveSalesView interface. It should build again with its behaviour unchanged: the same player registered before the video loads, the same video URL and log service, and the same button label.

Today the activity registers its player by calling setFallbackVideoPlayer, passes the URL to loadVideo under the named argument videoUrl, and overrides setButtonText with a non-null String. The base activity probably now exposes the fallback player as an assignable property, and loadVideo's first parameter is probably named url. Kotlin named arguments must match the declaration exactly, so the call breaks even though its meaning is unchanged. MoveSalesView probably now declares setButtonText with a nullable String, and an override has to match that nullability.

I'll make the player assignment a plain property set and keep it before loadVideo, rename the argument to url, and widen the parameter to String?. Assigning null to a TextView's text is fine. Several other video activities now guard a nullable URL with ?.let or ?.also, but here I pass controller.videoUrl straight through. That needs a check: MoveSalesController's videoUrl must be non-null for this to compile. A test should confirm that the video still starts and that a null label leaves the button empty.